The parking map screen has several rough edges. When it opens with a return parking spot preselected, the lookup for that spot is started from background marker drawing, so it depends on that background work and is not reliably issued once. A plain tap on the bottom panels can expand or collapse them as if it were a swipe. Opening the screen without launch parameters crashes. Tapping the marker that is already selected resets its highlighted look. The preselected spot should load dependably, taps should not toggle panels, the screen should open without parameters, and re-tapping the selected marker should keep it highlighted.

`refreshSelectedParking` is what the caller hands to `AsyncTaskUtils.runOnBackgroundThread` and keeps in `pendingRunnable`. It currently does more than draw. It sets the selected parking id on `markerManager`, calls `presenter.requestParkingDetail` or `presenter.requestJuheParkingInfo` depending on `getJuHeState()`, and clears `isFirstBind`. So a presenter request and a UI-state flag are being driven from a background thread. If that runnable is superseded or delayed, the first-bind request probably fires late or not at all. I'll move the selection and the request to the main-thread caller, just after `markerManager.setData`, and before the background runnable is started. That way the selected id is already set when drawing begins. I'll also clear `isFirstBind` only inside the branch that actually issues a request. When there is no return id, the selected id passed is that empty or absent value anyway, so leaving the flag set changes nothing visible.

The two panel touch listeners record `touchDownY2` on `ACTION_DOWN`, then compare `touchMoveY` against it on `ACTION_UP` with a threshold of 25. `touchMoveY` is never reset at the start of a gesture. A tap with no move events therefore compares a stale value from the previous gesture and can exceed 25, which toggles the panel. Setting `touchMoveY` to `touchDownY2` on `ACTION_DOWN` in both listeners makes a motionless tap measure zero.

`onBindData` dereferences `bundleParams` to check `getJuHeState()`. When it is null, I'll treat that the same as the non-aggregated case and still call `presenter.showCarInfo(cityCode)`. The other places that read `bundleParams`, including the first-bind block I'm moving, still need a look for the same null case.

In the marker click handling, `restoreMarkerState(tempMarker)` runs whenever `tempMarker` is non-null. Clicking the marker that is already selected therefore un-highlights it. I'll skip the restore when the clicked `marker` equals `selectedMarker`. Tests should pin down several things:
- Opening with a return parking id issues exactly one detail or aggregated request, chosen by `getJuHeState()`.
- A later data refresh issues none.
- A tap with no move leaves each panel unchanged, while a drag past 25 still toggles it.
- `onBindData` with null `bundleParams` calls `showCarInfo` without crashing.
- Re-clicking the selected marker keeps its highlight, while clicking a different marker still restores the previous one.